The receipt parser that turns the backend's raw receipt into the domain `Receipt` has fallen out of step with the code around it. It probably refers to DTO type names and JSON helpers that no longer exist under those names. The payment state and the estimate also expect to import it as `ReceiptDto`. The parser should again compile against the shared receipt pieces (`Item`, `Plan`, `Batch`) and the project's common value helpers, and be importable under both names. Receipts must parse exactly as before, including kopeck rounding and flag handling.

Right now `ReceiptDTO` declares its fields as `List<ItemDTO>`, `PlanDiscountDTO?` and `List<BonusPointsBatchDTO>?`. In `toDomain` it calls `isTruthy()` on the `paidByHours`, `paidByPoints` and `toFuturePayment` primitives, and `toCentsAmount()` on prices and the surcharge. The nested receipt pieces now probably live as separate classes, `Item`, `Plan` and `Batch`, each with a `SerialName` under `ReceiptDTO`. They are declared `internal`, so a public data class cannot use them as property types. I make those three classes public and point the fields at them. Their serial names stay as they are, and the field names in `ReceiptDTO` stay the same, so the JSON it reads should not change.

I could write new local `isTruthy` and `toCentsAmount` extensions in this file. I would rather not have a second private copy of truthiness and money parsing. For the flags I use `AppHelpers.isTrueValue`. I still need to check that it accepts a null primitive and treats the same spellings as true, because `toFuturePayment` is nullable and may be absent. For money I put `toCentsAmount` in `app.pricing` as a `JsonPrimitive` extension. It converts the content to `BigDecimal`, shifts it two places to kopecks, rounds half-up and calls `longValueExact`. Text that is not a number throws `NumberFormatException`, and the receipt parsers treat that as an unreadable receipt. The payment state and the estimate import the name `ReceiptDto`, so I add a typealias to `ReceiptDTO` rather than renaming the class and every caller.

A test should pin down fractional rubles written as a number and as a string, including a half-kopeck value that rounds up. It should check that a non-numeric price throws, that a missing or zero `personSurcharge` gives null, and that an absent `toFuturePayment` gives `paysLater` false. It should also check that `paidByHours` and `paidByPoints` come out the same for the truthy forms the backend sends.